CardView is hard to read and review. Its parameters and locals carry names like f, f2, i, z, bVar and fArr that say nothing about their role. The default border colour is written as the bare number -1, and the arithmetic is full of casts that add nothing. Anyone changing the border or the selection badge first has to work out what each value means. I want the class to read clearly, with meaningful names and a named default colour, while drawing, touch handling and its public methods behave exactly as they do now.

CardView is an ImageView that draws an optional border and, when selected, a red circular badge with a white bar. dispatchDraw calls computeCorners to fill an eight-element array with the view's corner coordinates. It then calls computeRotation on the bottom-right and bottom-left corners to get the badge's angle. Because both of those points have y equal to viewHeight, the angle comes out as 0. The code works. The trouble is that every helper and setter uses names that carry no meaning. computeRotation takes f, f2, f3, f4, and only its doc comment explains which pair is the start point and which is the end. The three-argument constructor takes a bare int i. The setters take str, i, bVar and z. dispatchDraw reuses a local f for both the border inset and the badge's centre offset.

The goal is a rename-and-tidy pass that keeps behaviour the same. In computeRotation the first pair is the target and the second is the origin, so I'll call them toX/toY and fromX/fromY and keep their order exactly as it is. The existing call passes the bottom-right corner, then the bottom-left, and that call doesn't change. The subtraction becomes deltaX. The corner array becomes cornerPoints, and the doc comment moves to the new names. The constructor's int becomes defStyleAttr, which is what the ImageView super constructor expects. The setters get colorString, width, callback and selected. The shared local in dispatchDraw becomes offset. That name fits both of its uses: the half-stroke inset of the border rectangle and the distance of the badge centre from the corner.

I looked at doing this the other way, by giving the badge centre its own variable or pulling the badge drawing into a helper. That would change more code than a readability pass needs and would blur the line between renaming and restructuring. So I keep the single reused local, just with an honest name.

The default borderColor of -1 becomes Color.WHITE. As an ARGB int, 0xFFFFFFFF is -1, so the stored value is identical and the intent is now obvious. The explicit casts can go because Java does the same conversions implicitly. Assigning an int to a float element or field widens it, atan2 promotes its float arguments to double, and getWidth() minus a float offset is already float arithmetic. None of these removals changes a result. The one subtle point is to keep every expression's operand types the same, so no division silently becomes an int division. The divisions by scaleX stay float divisions, because their numerators are float literals or float fields.

The sibling views probably deserve the same treatment so the package reads consistently: CollageView, BorderImageView and IgnoreRecycleImageView use the same kind of unclear constructor and setter parameter names. CollageView also uses a raw 0 background colour and an untyped Iterator with a cast. In ScaleImageView, a cast on a findViewById result can probably go as well. Public method signatures keep their parameter types, so callers of setBorderColor, setBorderStrokeWidth, setCallback and setIsSelected need no changes.

Because this is meant to change nothing, a test should pin behaviour that already exists. A fresh CardView's border colour should equal Color.WHITE and therefore -1. setBorderStrokeWidth with an int should give the same float on the paint. computeRotation, given the corners from computeCorners, should still return 0. For a known width, height, stroke width and scaleX, the border rectangle should be inset by half the scaled stroke on each side, and the badge circle should sit at 48 / scaleX with radius 24 / scaleX. Matching drawing output before and after is the real check.